When a user switches days quickly on the athletic ground usage screen, the time-slot list can end up showing another day's data. Several occupation requests are in flight at once, and whichever answers last wins, even if it belongs to a day the user has already moved away from. The list, and its empty-state message, should always match the day currently selected. Responses to earlier selections should have no visible effect.

Each time a day is picked, the activity turns selectDay into a yyyyMMdd integer and calls getAthleticGroundSiteOccupation. It passes an anonymous HttpCallBack. In onSuccess that callback parses the body into timeSlots, in onFailure it resets timeSlots to an empty list, and in onFinish it calls setNoDataUI with "暂无场地使用情况". Nothing ties a callback to the request that started it. A slow response for an earlier day can arrive after the response for the current day and overwrite timeSlots. A late failure can clear a list that is correct. A stale onFinish can also flip the empty state.

I'll keep a counter field on the activity and bump it each time a request is sent. The callback captures that value as a final local. Each of the three callbacks first calls super, then returns early if its captured value no longer matches the counter. Cancelling the earlier HTTP call would be another route, but I can't tell that the request helper offers cancellation, so that would need a closer look. The counter needs no API change. Calling super first keeps whatever base handling HttpCallBack does for every response. All of this runs on the callback thread the helper uses, which is probably the main thread, so a plain int is enough.

A test should fire two requests for different days and resolve the first one last. It should check that timeSlots and the empty layout reflect only the second request, for both success and failure of the stale one.